StyledTextField hands its text-field rendering to AppTextField.textField in app.buttons, but the text field helpers are being consolidated into TextFieldKt. StyledTextField should call that shared string text field directly so it keeps compiling and rendering the same way.

Right now StyledTextField passes every argument through to AppTextField.textField. That covers modifier, label, onValueChange, value, enabled, helper text, singleLine, readOnly, text style, leading and trailing icons, placeholder, content padding, supporting text, keyboard options, visibility, the composer and the changed-flags word. The text field code in app.buttons now lives in TextFieldKt, so the call has to point at TextFieldKt.StringTextField, and the import follows it. The argument order stays the same, so the dirty masks and the fixed 134217728 bit for the textStyle slot can stay as they are.

The new entry point probably takes typed parameters: z0.Modifier for the modifier, H6.Function1 for onValueChange, and H6.Function0 for the leading and trailing icons. The locals here are untyped, so I add explicit casts. The SGPasswordFieldKt call site casts its modifier to z0.Modifier in the same way. I still need to check that nothing else refers to AppTextField. A test should show that the label, icons and flags still reach the field unchanged.